Tapping a push notification crashes the app when its data has no "type" or a type the app does not know; it should open the main screen instead. When the follow-up request that opening a notification sends fails, the app also crashes instead of showing the usual "unexpected error" message. Both turn a tap into a crash.

When opening a notification, the handler calls NotificationType.valueOf on data.optString("type", null). If the key is missing, valueOf gets null and throws a NullPointerException. If the type is unknown or spelled differently, it throws an IllegalArgumentException. I default the lookup to an empty string so both cases become the same IllegalArgumentException, which I catch. notificationType then keeps the value it was given before the lookup, which should be annoucement (the odd spelling is that constant's name) and opens the main screen. Listing allowed names or checking for null first would repeat the enum by hand.

The ServiceHandler.postApiResponse callback runs on an OkHttp thread, and its onFailure calls Toast.makeText there. That fails without a looper. I post the toast to a Handler on Looper.getMainLooper(), since the handler has a context but maybe no activity to call runOnUiThread on. This needs the Handler and Looper imports. Tests should cover a missing type, an unknown type and a failed request: each should show the right screen or toast without a crash.